In the Xmas activity, the private method that builds and shows the photo montage is named with a typo, "CretateBmp". The misspelling also appears in several comments that explain ordering constraints around it. It makes the code harder to search and read, and anyone looking for "CreateBmp" will not find it. Please correct the spelling everywhere in this class: the method name, every call site, and every comment that refers to it. Behaviour must stay exactly the same. This is purely a naming cleanup.

The method that assembles the montage is private and declared as CretateBmp(Intent data). It builds a Matrix, loads the typeface from fontPath, decodes the photo or a placeholder, and combines it with the frame held in laurel. It then sets the result on imageView1, assigns Editxt from editText1, and restores txt into it. Its name has an extra "t". Several comments name it in the same broken form: the note in the setup code that getResolution must run before montaje, the note about overwriting the source file at quality 80, the javadoc on montaje, the note on the default frame, the comment before the first call in montaje, and the comment where Editxt is first assigned.

The typo matters mostly for readability and search. The comments here carry real ordering rules. Editxt is assigned only inside this method, so other code needs it to have run at least once. getResolution has to come before montaje. The resize helper is only called while decodificado is false. Someone grepping for "CreateBmp" to learn those rules would find nothing. Fixing the name keeps those explanations findable.

I considered a more descriptive name that reflects what the method actually does, building and showing the montage and restoring the text. But that goes beyond the request and makes the rename noisier to review. Correcting the spelling to CreateBmp is the smallest change that fixes the problem and keeps the name recognisable to anyone who knows the old one. I am also leaving the other unusual names in the class alone, such as Sonidico_piun, montaje, combinacion and Editxt. They are not typos of the same kind.

Because the method is private, every caller should be in this class. I find five calls inside montaje: two button click listeners, two swipe callbacks, and the initial call before txt is read back from Editxt. Each becomes CreateBmp(data), and the argument stays the same. The javadoc on montaje says data is always null there, so the file-lookup branch is taken. Renaming does not touch that. The declaration itself changes, and so do the six comments, keeping their wording otherwise unchanged. I will still search the rest of the project for the string "CretateBmp", in layouts, other sources, or notes, to be sure nothing else refers to it. Reflection or an XML onClick attribute seems unlikely here, since the method takes an Intent rather than a View. The search settles it.

On edge cases, the risk is missing a call site, but the compiler will reject any leftover reference to the old name, so a clean build is the main check. The rename keeps the call order the same: the initial call still comes before Editxt is read, and every listener still resets the frame to _santa first, then calls the method, then plays the sound. Private methods are not part of any external interface, so nothing outside the class can break.

For verification there is no behaviour to pin down beyond what already exists. The build must succeed, and a text search for the misspelling must return nothing. A manual run should show the montage appearing on first launch, rebuilding on each button press and swipe, and the greeting text still restored into the edit box. That confirms the renamed method is still reached from every path.